TagContainer calls its null check and string comparison through the helper t_2, whose methods f and a say nothing about what they do. The same happens across the list-item and view-holder classes. These calls should use the standard, readable Kotlin runtime names so the code can be read and maintained.

Today TagContainer's constructor calls t_2.f(tagTitle, "tagTitle") to check its argument for null. Its equals method uses t_2.a to compare tagTitle values. From how they are used, f is a parameter null check and a is a null-tolerant equality, which is what Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. The cause is only naming. I swap the import and the two calls and leave behaviour alone: the same argument name string, the same instanceof test, and the same identity short-circuit before comparing.

The sibling files need the same rename so the whole area agrees. TipContainer also takes a DefaultConstructorMarker in place of k_2, and the view holders and ObserverAdapter get the same treatment. I could call String.equals or Objects.equals directly, but keeping the Intrinsics calls keeps these classes matching the rest of the Kotlin-produced code. A test should check that a null tagTitle still throws, and that two containers with equal titles are equal.